The private-message list model reports failures to its presenter using bare integers, such as 2, 3 or 8 for the operation that failed and 100, 102, 1001 or 200 for the kind of error or success. A reader cannot tell what these numbers mean without tracing them through the presenter. The same numbers also appear in other parts of the message module, so a mismatch between them would be easy to miss. I want this code to use the project's shared, named error definitions instead, so the intent is readable and stays consistent with the rest of the module. Behaviour should not change.

Today the model's three request paths, getPmMsgDetailList, getMsgDetailHistoryList and getPmMsgDetailByID, report problems through sendMessageToPresent with literal numbers. The first argument identifies the operation: 2 for the detail list, 3 for the history list and 8 for a single detail. The second argument is a code. 100 means a bad precondition, such as an empty session ID, a missing server address, a null messageInfo or an empty msgID. 102 covers a successful response that produced no usable list or had no callback. 1001 is the onError network failure. Success is checked with a literal 200. The comment near the top of the detail-list method already spells out what some of these codes mean, which shows how much the bare numbers depend on side documentation.

The problem is readability and drift, not wrong behaviour. The presenter receives these same values and decides what to show from them, and it has its own literals, such as onError(2, 201) and onError(3, 100). If one side's number changed, nothing would catch the mismatch. The project already has a shared Constants class in the base package. My plan is to use its nested groups: ErrorType for the operation, LocalError for problems found on the client, NetWorkError for transport failures, plus RESULT_OK and NO_DATA. Both the model and the presenter import it, so both sides read from one definition.

I could have declared private static finals inside this model. That would only move the magic numbers into a second place the presenter does not share, which defeats the goal. An enum would be tidier, but sendMessageToPresent and the presenter's onError take ints, and changing those signatures would spread far beyond a naming cleanup. So I keep the int-based API and only replace the literals with references.

The values have to line up exactly, or behaviour changes quietly. GET_MSG_DETAIL_LIST must be 2, GET_MSG_DETAIL_HISTORY_LIST 3 and GET_MSG_DETAIL 8. REQUEST_PARAM_ERROR must be 100, NOT_KNOW_ERROR 102, NET_ERROR 1001, RESULT_OK 200, and in the presenter NO_DATA must be 201. I need to open Constants and confirm each value before relying on it, and add any that are missing with those exact numbers. Server result codes that are not 200 still pass through untouched via baseResultInfo.getResultCode(), so the server's own codes are not affected. In getPmMsgDetailByID a non-OK result still only logs, with no message to the presenter. I am leaving that as it is, because this work is about naming and not behaviour.

In the presenter, getPmMsgDetailListSuccess should send NO_DATA for an empty list, and pullToLoadMoreMsgList should send the history-list type with REQUEST_PARAM_ERROR. Other literals elsewhere in the presenter and in the amlist counterpart probably deserve the same treatment and still need a look. Whatever handles these codes in the presenter should also switch on the named constants, so both ends use one vocabulary.

A test should pin the values, not just the names. For each path I would drive the model with an empty session ID, an empty server address, a simulated network error and a non-200 server response. I would then check that the presenter receives the same (type, code) pairs as before, for example (2, 100), (3, 1001) and (2, serverCode). A small assertion on the Constants values themselves would guard against someone renumbering them later.